When a user taps "确认收货" (confirm receipt) on an order, the order that gets marked finished (or removed) when the server replies can be the wrong one. This happens if the list reloads or shifts before the reply comes back. The same problem exists when two orders are cancelled quickly, one after the other. Each server reply should update exactly the order the user acted on, however the list changes in between.

Right now OrderFragment's confirm() stores only the tapped index in clickedPosition. When message 1605 arrives, it does orders.get(clickedPosition) and sets that entry's order_state to "50" and state_desc to "已完成". Between the tap and the reply, the list can reload or shift, as the existing comment already warns. The index may then point at a different order, and that order gets marked finished. If the list has shrunk, the lookup can also go out of bounds.

I'll capture the OrdersEntity itself at tap time and mutate that object when 1605 arrives. Mutating the captured object avoids a lookup by id. If a reload has replaced the object, the update lands on an instance no longer in the list, which is harmless, and it still never touches the wrong row.

The same index pattern appears elsewhere. MineLoanOrderActivity and SearchOrderActivity call orders.remove(clickedPosition) and orders.remove(pendingPosition). The cancel paths in OrderLvAdapter and MineLoanOrderAdapter call mList.remove(position) with the bind-time position, which is stale after an earlier removal. These should switch to remove(entity). In Java, remove(Object) matches by equals, which is probably identity here, so it removes the right order or does nothing. A test should hold the server, cancel two adjacent unpaid orders, release the server, and assert that only the untouched order remains.